The login module still tracks through the old Piano type, which is imported from different packages in different files. Login page views and clicks should go through the shared Piano repository, the same one the rest of the app uses. That way they reach the collector with the expected page name, click, login status and origin page.

TrackingPianoFactory caches a single repository, typed as BorderStrokes from pianorepository, built by PianoRepositoryProvider from LoginManager.config. Other files in the module import BorderStrokes from piano or app.tracking instead. TrackingRepositoryImpl also builds PianoUserProperties from app.analytics3. The new provider returns tracking.piano.PianoRepository, backed by PianoTrackingRepository. So the factory's cached field and the return type of getInstance have to become PianoRepository. Otherwise nothing downstream compiles against the shared type. I am only retyping, not wrapping or adapting the old type: every consumer moves to the same interface. The caching behaviour and the use of the application context stay as they are, so later config changes still won't reach the cached instance.

Elsewhere, TrackingAppRepositoryImpl and TrackingRepositoryImpl change their constructor types. User properties move to setUserProperties with PianoUserContextualProperties. A test should get the instance from the factory and send a SignIn page, then a sign-in KO click, then a SignUp page. It should assert page.display, click.action with "se_connecter" and "ko", and that origin_page matches the prior page.